The model classes, such as EvbeNoJob, do their null checks and field equality through the unclear helper vh.i_2 and its one-letter methods (h, c, and in other places i and d). This makes the intent hard to read. They should call the standard Kotlin runtime Intrinsics helpers instead, so the checks say what they do.

In EvbeNoJob, the constructor guards jobId with vh.i_2.h. Then equals compares jobId and status pairwise with vh.i_2.c. I read h as a not-null parameter check and c as a null-tolerant equality test. Other classes use the same class in the same way: RawCapture, OutboxModel, OutboxRowData, RawTransform, MiniMap, ResponseContextElement and CaptureMetadata. ResponseContextElement also uses i for parameters and d for an expression value. Nothing about the behaviour is wrong. The problem is that a reader has to guess what each letter means.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use checkNotNullExpressionValue wherever d appears. Where a file imports i_2, I'll swap in the import of kotlin.jvm.internal.Intrinsics. EvbeNoJob uses the fully qualified name, so it probably needs that import added, or I'll qualify the call. The argument names passed as messages stay exactly as they are. Tests should pin two things. A null jobId must still throw. equals must still treat two null statuses as equal and mismatched fields as unequal.